Asking TM1 REST metadata whether a replacement variable is specified never returns. The helper's override calls itself, so the check recurses until the stack overflows. It should simply report that TM1 has no replacement variables, and the same holds for the sibling "used for restrictions" check.

Right now, in MetadataProviderEnvironmentHelper, both isReplacementVariableSpecified() and isReplacementVariableUsedFor(restrictions) are overrides whose bodies call the same method on this with no qualifier. That is unbounded self-recursion, so any caller ends with a StackOverflowError. The intent is plainly to delegate to the parent class, so I will qualify both calls with super. I will not hard-code false in the helper. The helper is abstract and generic, and whatever default the superclass has is probably the correct place for that answer. I still need to look at what the superclass does, to be sure it answers false when no variables are defined.

For a test, the existing TM1 REST data provider test already builds a metadata object and lists cubes before it calls release(). Right after the cube-name assertion I will add assertFalse(metadata.isReplacementVariableSpecified()). That pins both things: the call returns at all, and TM1 reports no replacement variables. I leave the restrictions variant untested here because this test builds no restrictions.